The sensitive-word filter loads its keyword list in the background, but other threads, such as live transcription, cannot reliably tell when the keyword automaton is ready. Matching can then run against a half-built automaton. Readiness should be clearly visible to every thread, and the loading should belong to the manager itself.

Today the manager's load path sets `loaded = true` and declares a local suspend `fetchLatestVersion`, which switches to `Dispatchers.IO`. Inside it, it builds a separate `LoadDataCoroutine(ctx, this@SensitiveWordManager)`, and the whole thing is started with `GlobalScope.launch`. The actual work lives in another class that reaches into the manager's `trie`. No flag tells callers on other threads when that work has finished. `initialized` is a plain var, and `SegmentBuffer.active` is also a plain field, so I don't want readers on other threads relying on either one.

I'll move the loading into a member `loadData(ctx)` and keep calling it from the same IO context. I'll also add a `@Volatile isBuild` that `loadData` sets only once the nodes and fail links are complete. If loading fails, it stays false. While I'm here, I'm renaming the singleton accessor `INSTANCE` to `instance`, so every caller has to be updated, and `LoadDataCoroutine` probably goes away. A test should check that `isBuild` is false before loading finishes and true afterwards, and that matching works once it is set.